The first parameter of the two showConfirm overloads is named buttonText, but DialogDelegate passes it to showDialogCancelableDefault in the same position as the dialog title, while the confirm button's label comes in separately as sureText. Anyone reading a signature can easily pass button wording where a title belongs. The parameter should be named for what it actually is, the title, everywhere showConfirm is declared.

The three-argument showConfirm in DialogDelegate forwards to the four-argument version with an empty sureText. The four-argument version hands its first argument to showDialogCancelableDefault, followed by message, sureText and an empty cancel text. So the first value is the title, and the button text is sureText. BaseActivity forwards both overloads to the delegate under the same misleading name. Many activity subclasses, including MyIncomeDetailActivity_, HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_ and MyPublishRequestActivity_, override both overloads to post the call to the main thread when invoked off it, and they repeat the name too.

I am renaming only, to title. I am not reordering arguments or adding a new signature, because callers already pass a title first and changing positions would break them. The rename has to reach every declaration, each super call and each captured final variable in the Runnable bodies, so the overrides stay consistent and compile. Other subclasses with the same pattern probably exist and still need a search. Behaviour does not change, so the tests only need to show that both overloads still build and still show the dialog on either thread.